Several screens refer to the same shared-preference keys and intent-extra keys by typing the raw string each time, for example "PREFS_TUTORIAL_ACCOUNT" in both the account and settings screens, "PREFS_FAVOURITE_COUNT" on the account screen, and "articleId" or "EXTRA_CONTENT_ID" when launching activities. A typo in any one of these copies fails silently: a tutorial shows again, a count reads as zero, or an extra is lost. Each key should be defined once and referenced from one place, so the compiler catches mismatches. While touching these files, the oddly named local variables should also follow normal Java naming.

In AccountActivity, the favourites count is read with Util.getPrefs().getInt("PREFS_FAVOURITE_COUNT", 0). The tutorial is started with Util.startTutorial("PREFS_TUTORIAL_ACCOUNT", R.array.tutorial_account, this). SettingsActivity passes that same tutorial literal, and its comment says ResetTutorialsListener clears this key so the tutorial comes back after a reset. That means at least three places have to spell the string exactly the same, and one of them is probably in the reset code. Nothing ties them together. A misspelling would still compile and would only show up as a tutorial that never resets or a count that always reads zero.

The fix I want is for each key to have one owner, with every caller pointing to that owner. The tutorial keys belong with TutorialActivity, because it is what they control. So the call here becomes TutorialActivity.PREFS_TUTORIAL_ACCOUNT, and the categories, articles, navigating and sections tutorials get the same treatment. The favourite count is app-wide state, so App.PREFS_FAVOURITE_COUNT fits better than any one screen. Intent extras follow the same rule and belong to the activity that receives them: ShareActivity.EXTRA_CONTENT_ID, ArticleActivity.ARG_ARTICLE_ID and SeriesActivity.ARG_SERIES_ID. I could put everything in one constants class instead. I'm not doing that because it separates a key from the code that reads it.

The constants must hold exactly the strings used today. If they don't, users who have already seen a tutorial would see it again, and the stored favourite count would be lost. I also need to check that the writer of PREFS_FAVOURITE_COUNT, and the code in ResetTutorialsListener that clears the tutorial keys, are switched to the same constants. The extra names the receiving activities read, "articleId" and "seriesId", must match the new ARG_ constants too, or navigating from the banner breaks. In this file I need imports for App and TutorialActivity.

There are also two small naming cleanups in this file. The local month_date becomes monthDate, and kPrivacyPolicyLink becomes privacyPolicyLink. Neither changes behaviour. Elsewhere, the redundant casts on findViewById can go as part of the same tidy-up. A useful test would check that each new constant equals its current literal, that an account tutorial marked as seen stays suppressed, and that after a reset it shows again. It should also confirm that an article or series opened from the overview banner still receives its id.